The share-to-note search list no longer fits the rest of the app. The shared search-adapter contract now passes a list of query strings and an AI-ask flag. Date formatting, image sizing and Glide loading have moved to the common note utilities. Several note flags are now read as properties rather than called. This adapter still uses the old helpers and signatures, so it falls out of step with its siblings.

It should follow the current contract and helpers, and behave as before. That means a single radio selection, the first query highlighted, the same date text and spoken description, and the same thumbnails.

Today the adapter binds each search row from `noteItem.data`. It calls `isVoiceNote()`, `isPictureNote()` and `isCoverPictureNote()` as functions and formats dates with `DateFormatUtil`. It sizes thumbnails through a shared `PictureTransformation` by setting `width` and `height`, and starts the image load through `a_2.W(...)`, an entry point whose name is unclear. It also overrides `setQueryString(String)` and `setSearchNoteItems(MutableList<RichNoteItem>)` from the search-adapter interface. The sibling adapters are moving to `DateFormatUtils`, `ImageOverrideOptions` and plain `Glide`, and they read those note flags as properties. The interface now speaks in terms of `setQueryStringList` and a two-argument `setSearchNoteItems` carrying `isAiAskSupport`. So this class has to follow along or it stops fitting its siblings.

For the interface, I keep the existing single-string `setQueryString` and one-argument `setSearchNoteItems` as ordinary public functions and route the new overrides into them. That is the same shape `NoteSearchAdapter` is taking, so the two search adapters stay parallel. It also leaves untouched the header-preserving merge logic inside `setSearchNoteItems`, which keeps viewType 1 entries at their indexes. This adapter highlights only one term, so `setQueryStringList` takes the first entry, and `firstOrNull().orEmpty()` turns an empty list into an empty query instead of throwing. The AI-ask flag has no meaning in the share picker, so the two-argument override ignores it and delegates. I would rather not teach this adapter multi-term highlighting just because the interface now allows it.

In the bind path I read everything from `attachments`, the `RichNoteWithAttachments` already used to fill the holder. Content, page results, top and alarm times, the has-file flag, the local id for selection and the id stored on click then come from one object instead of mixing `noteItem.data` with it. I still need to confirm that `attachments` is always the same note as `noteItem.data` for that position. The flags become property reads on both the holder-filling side and the bind side. `mTitle` is nullable, and `fillTitleAndContent` wants a string, so `orEmpty()` covers notes without a title.

For images, `ImageOverrideOptions` replaces `PictureTransformation` with `targetWidth` and `targetHeight` set to the list picture size times the factor. It is still one instance shared across binds and overwritten each time, as the comment says. The load goes through `Glide.with(mContext.applicationContext)` and stays behind `isAvailableForGlide()`, so an unavailable context still leaves the previous drawable in place. Dates switch to `DateFormatUtils.formatDate` with the same true/false flags for visible text and content description, in both the yesterday–today branch and the older branch.

Beyond this file, `ShareListAdapter` needs the same helper swap, including its rounded-corner transformation. `NoteSearchAdapter` needs the same interface rework, and whatever defines the interface and the note-flag properties has to land together with these changes. The removed imports for `app.note.util.date` and the unclearly named `a_2` class should leave nothing else in this file depending on them. I should still grep for stray callers of the old one-argument methods through the interface type.

A test should cover several things. `setQueryStringList` with an empty list sets an empty query, and with several strings it uses only the first. The two-argument `setSearchNoteItems` behaves exactly like the one-argument form whichever flag is passed, with headers kept at position 0. Clicking a row sets `noteId` to that note's `localId`, leaving only that row checked. A note with a null title binds without crashing. Yesterday/today and older timestamps produce the same text and description as before.